The price-scan code refers to the scan-type enum by a binary name with a dollar sign and imports it as if it were a top-level class. The sources don't compile cleanly from source that way. Every use should refer to the nested enum through its outer interface, so the code builds normally.

Right now AggregationPriceSource imports calvarel.ia.PriceScanIf$PriceScanType and uses that name for its priceScanType field and its constructor parameter. The dollar form is a binary class name. It is not the way Java source names a nested type, so it depends on a matching top-level class that probably isn't declared anywhere. The scan-type enum is being declared as a nested enum inside PriceScanIf. Once that happens, the correct reference is PriceScanIf.PriceScanType, reached through the PriceScanIf import that is already there.

I could import the nested type directly and write plain PriceScanType. I'd rather qualify it with the outer interface, because the other files switching over (HandleScanPriceSource, PortfolioPricescanCalculator, TheoreticalPriceSetIf) do the same and the usage stays consistent. In this class only the import, the field type and the constructor signature change, and behaviour doesn't move. The check that matters is that the whole package compiles with no remaining dollar-form references, and that callers passing a scan type into this constructor still resolve to the same enum.